The mirror-style index screen shows tire pressure wrongly. All four tires are pushed into the tire layout with no wheel position, so each online tire overwrites the one before it. Each wheel should appear in its own slot with its formatted pressure and an alarm flag. The result should match the orientation index screen and follow the tire layout's reworked API.

In IndexFragmentMirrorV2, the refresh path loops over tire slots 0 to 3 and skips any tire that is null or offline. For every other tire it calls setTireData with the raw pressure, the temperature and getAlarmState() != 0. That call carries no index, which is the cause of the bug: the layout cannot tell the wheels apart, so whichever online tire comes last wins. The tire layout's API is being reworked. isShowTire becomes isTireShown, and a per-wheel setter, setWheel, takes a position, the pressure text and an alarm boolean. The orientation fragment moves to the same calls.

I'll use setWheel with the loop index i, getPressureText() and getStateCode() != 0, so the alarm rule matches the other screen. The temperature no longer reaches the layout. The orientation fragment passes tire.getIndex() instead of i, so I still need to check whether the two can differ. Both isShowTire checks, in the click handler and in the refresh, need the rename. Offline tires still leave their wheel untouched, which may leave stale values on screen. A test should give distinct pressures to each slot and check that every wheel shows its own value and alarm state.